When a mark is added at the exact spot where the day's tracking started, the total distance should stay at zero. Today the distance calculation between two identical points can come out as NaN instead of 0, and that corrupts the running total.

The distance helper converts both GeoPoints to radians and uses the spherical law of cosines. It takes the arccosine of sin·sin + cos·cos·cos(Δlong), multiplies by EARTH_RADIUS, then scales by 1000. For two identical or nearly identical points the expression should equal 1. Floating-point rounding can push it slightly above 1, and Math.acos then returns NaN. That NaN carries into whatever sums the distances, so adding a mark where the day started probably leaves getTotalDistance at NaN rather than 0.

I clamp the argument with Math.min(1, …) so acos gets at most 1 and returns 0. I could switch to haversine, but a clamp is the smallest fix and leaves every other result the same. The lower bound isn't a concern here, because −1 would only come from antipodal points. The test should deliver a fix, try to add a mark there, expect the error_add_mark toast, and assert that the total distance is exactly 0.